Install data can be sent twice: if the send is triggered while a request is already in flight, a second request goes out. A failed request must not block later attempts. At most one install-data send should run at a time, and retries should still happen after an error.

In sendInstallData the skip condition is `!isSendingInstallData && isUpdated && INSTALL_DATA_SENT`. It only skips when nothing is in flight. A concurrent call therefore falls into the else branch, sets the flag again and fires another request, which is the opposite of what the flag is for. I am rewriting the condition to skip when `isSendingInstallData` is true, or when the app version is unchanged and the data was already sent.

Once the flag really gates sending, a flag left set after a failure would block every later attempt. So logInstallDataError has to clear `isSendingInstallData`. logInstallReferrerError has to clear it too, along with `isSendingInstallReferrer`, because the referrer step probably runs as part of the same flow. The success path should also be checked to confirm it clears or completes the flag. A test should cover three cases: a second call while one is pending sends nothing, an error allows a new send, and an already-sent install on the same version is skipped.